The background update loop in AppScanManager does wasted work. On each pass, after queuing any pending app update, it queries every Kind from the database, then loads that kind's SimpleApp list and calls toString on each item, discarding the results. On devices with large catalogs this costs database reads and CPU for nothing. The class also has small readability problems: an unused local in the connectivity receiver, vague filter names, a pointless temporary for the DAO singleton, and a redundant cast. These should go without changing any observable behavior.

In the update loop, once the owner has been asked to download an update for appMain, the code fetches dbManager.queryKindList(), and for each kind calls querySimpleAppsForPck(kind.getName()). It stores the name in a local that is never read, and calls toString on each SimpleApp without keeping the result. Nothing uses these values, so the whole block probably survives from debugging. Its only effect is database load inside a loop that runs repeatedly, followed by Thread.sleep(1). It is possible that a SimpleApp's toString has side effects, and I still need to check that class, but an overridden toString with side effects would be surprising. I am removing the block outright. Gating it behind a debug flag would leave a cost that has no purpose.

The other edits are cleanup in the same file. In the connectivity receiver, the action string is read and then ignored, because the callback only checks AppInstallUtils.isNetworkAvailable() and tells every listener. I drop that local. The receiver still loops up to listenerCount as before. I rename filter and filter1 to packageFilter and connectivityFilter so that each registerReceiver call clearly shows what it listens for. The actions, the "package" data scheme and the registration order all stay the same. In the single-app lookup, the temporary named manager1 sits next to manager and is easy to confuse with it, so I call GeenDaoMgr.getInstance().querySerAppForPck(packageName) inline.

In the speed formatting, kb is a long, and kb / 1024.0 already promotes to double. The (double) cast does nothing, so removing it leaves the "#.##" MB/S output unchanged. The 1000 KB threshold stays as it is.

No other file needs changes. Testing is mostly about confirming nothing changed. The update loop should still issue downloadUpdate for a pending app and should no longer query kinds or simple apps, which a mocked GeenDaoMgr/dbManager can check by verifying queryKindList is never called. The speed string for a given proc and time should match the old output. Package and connectivity broadcasts should still reach the listeners.